The RecyclerView adapters each keep a reference to the hosting `body` activity, but every one names that field differently: `body_ops` in Pro_info_adapter, `callback` in pro_file_adapter, `bbb` in the meeting adapters. Reading or changing any call back into the screen (opening files, uploading, re-showing a project or appointment, opening a map link) means first working out what the odd name refers to in that particular adapter. The field should carry one clear, consistent name across all the adapters, so the code reads the same everywhere. Nothing about what users see or what the adapters do should change.

In the project info adapter, the constructor takes a `body` argument, `pbody`, and stores it in a field called `body_ops`. Everything the adapter asks of the hosting screen goes through that field. It opens an uploaded file with `open_file` using different boolean flags. It pushes project files with `upload_prj_files` and redraws with `show_project` after a file delete. It starts an upload with `upload_file(1,"","")`, fills thumbnails with `set_file_to_image`, and opens the maps search URL with `open_map_url`. The same object plays this role in the file and meeting adapters, where it is `callback` or `bbb`, and there it is also used directly as a Context for toasts, dialogs and an EditText.

The problem is naming, not behaviour. `body_ops`, `callback` and `bbb` all mean "the activity hosting this list". `callback` suggests a narrow listener interface, `bbb` says nothing, and `body_ops` hides that the object is a full activity. Someone moving between adapters has to relearn the same idea each time. I'll call it `host` everywhere. It describes the relationship, which is the screen that owns the adapter, and it reads naturally in calls like `host.show_project(office_data, context, host)`.

I considered renaming the constructor parameters as well, or switching to a smaller interface in place of the concrete `body` type. The second is tempting, since the adapters only need a handful of methods. But the file adapters also assign `bck_button` and pass the object as a Context, and meet_info_adapter reads `svc`. Narrowing the type would turn a mechanical rename into a redesign. I'm keeping the field type `body` and leaving the parameter names (`pbody`, `call`, `bb`, `b`) alone. The field is what the method bodies touch, so renaming it is enough to make the code readable.

Edge cases are about getting the rename complete and correct. In this adapter every use outside the constructor sits inside anonymous click listeners or the bind code, and they resolve to the outer field. I have to catch each one, including the self-argument in `show_project(..., host)`. A single missed reference would fail to compile, which is a good guard. I also need to avoid capturing anything the wrong way. The meeting file adapter assigns the static `body.ofice` through the class name, so I must not confuse the type `body` with the field there. In meet_info_adapter, `meet_info_adapter.this.context` stays as is. None of the adapters has a local or parameter already named `host`, so nothing gets shadowed, though I should check the other changed adapters the same way.

Beyond this adapter, pro_file_adapter, meet_file_adapter and meet_info_adapter get the same rename, and probably any other adapter holding a `body` reference. I need to search for remaining `bbb`, `callback` and `body_ops` uses. If any code outside an adapter reads these fields by name, which is possible since they are package-private, it must be updated too. That still needs a look across the project.

There is no behaviour to change, so a test should pin down that behaviour stays the same. Tapping a file row should still call `open_file` only when `up_filename` is non-null, and show "File Not Uploaded Yet!!" otherwise. The add-file button should still call `upload_file` only under the `previ==2` or `prev_pro_data>0` permission check on a non-archived project, and show "Permissions Needed!!" otherwise. Deleting a file should still upload the project files and redraw the project. A mock `body` host makes each of these easy to verify.